When we decide whether a customer has hit the maximum check-in fraud attempts, we look at the default payment provider's fraud flag. The error screen's place-order choice uses the payment security setting for type 2 instead. The two can disagree, so the decline message and the retry path may not match. Both should use the same fraud setting.

Right now the attempts check reads `payment.maxNumberOfPaymentAttempts` from configuration and the stored `checkin_fraud_attempts` count, which defaults to 1. It only compares them when `PaymentProviderUtils.getDefaultPaymentProvider().isFraudCheckEnabled()` is true. `FoeErrorStateActivity` calls this through `isMaxCheckInFraudAttempts()` to pick its message. Its retry branch, though, asks the payment interactor about security type 2. If the provider flag and the type-2 setting differ, the screen can show the decline message while the retry takes the other path, or the reverse.

I could make the activity ask the provider instead. But the type-2 setting is what already decides the place-order path, so I will point the attempts gate at `PaymentSecurityOperationImpl` with argument 2. In the activity I will rename the interactor call from `isSecurityEnabled` to `isFraudEnabled`. Other callers of the old name probably need the same update. I also need to check that creating a new `PaymentSecurityOperationImpl` on each call has no side effects. A test should pin two cases: with fraud enabled for type 2 and the stored count equal to the max, the check returns true; with the type-2 setting off, the count comparison is skipped whatever the provider flag says.